Lint flags several places in UserHeadPickFragment that cast the result of findViewById to CheckBox even though the generic findViewById already returns the right type. These redundant casts add noise and warnings. The code should read cleanly with no change in behaviour.

In UserHeadPickFragment the checkbox lookup with the user_head_pick_checkbox id happens twice. One is in the click handling that marks the tapped item's isSelected flag and then shows and checks its box. The other is in the MySimpleViewHolder constructor, which stores the box in a field. Both write an explicit (CheckBox) cast. On current Android APIs findViewById is generic, and the compiler infers CheckBox from the assignment target. That makes the cast redundant, and that is all the warning is about.

I drop the cast and keep everything else: the local variable, the field, the id, and the visibility and checked calls. I do not switch to view binding. That would be a far bigger change than a cleanup calls for. The same kind of tidy-up belongs in the other files that carry this pattern. There is no runtime behaviour to test. The check is that the module compiles and the redundant-cast warnings are gone.